Nothing exercises the delivery address of a walk-in sale, meaning an order with no customer. On the settle screen the cashier opens 配送地址, types a consignee, phone and street address, then picks a region (province, city, district) and a street in the region picker. If that region is dropped or garbled on the way, the order still goes through but ships to the wrong place, and nothing catches it. I want an end-to-end check that drives this flow through the real screens and confirms the order the server receives carries the picked province, city, area, district text and street address.

The sale tests already walk a full order: add goods, open the picker, set a price and quantity on a unit, commit, go to the order tab and pay. What they do not reach is the send-address screen opened from `rl_send_address` on the settle screen. They also do not reach the region picker that `rlDistrict` pops up inside it. The `shipp_info` field that goes to `/order/order_add` is never checked. I am adding a test to this class for that path, starting from a sale with no customer, where `tv_name` reads 请选择客户.

Getting to the settle screen reuses the existing helpers: `payWayAndShop`, `salesTab`, `addGoods`, `picker`, `Session.nextStarted`, `click`, and `settle` for paying in cash. The new part starts at the address screen. Robolectric does not hand an activity result back on its own. So before moving on I capture the launched intent with `peekNextStartedActivityForResult`, and after the edit screen finishes I feed its result code and intent into the settle activity with `receiveResult`. The check that `tv_name` now starts with 林一 confirms the settle screen took the address, rather than the test merely passing through.

For the region picker I drive the real popup instead of writing values into fields. I find the last view with id `asv` under the edit activity's decor view. That looks like the popup's root, and its layout still needs a look to confirm it. Its third child is the list of choices, and its second child holds the street field. For each of 广东省, 广州市 and 天河区 I ask the `ArrayAdapter` for the position instead of hard-coding an index, because the region data could be reordered. I then call `setSelection` and idle the main looper so the row gets laid out. The row view is at the position minus `getFirstVisiblePosition`, and I hand it to `performItemClick`, so each level's click handler runs and fills in the next level. After that I set 天河街道 in the street field and click 确定.

I assert on parsed JSON, not on substrings of the raw form value, so field order and escaping do not matter. Province, city, area and address are compared to literal values. For `district` I compare against whatever `tvDistrict` shows after confirming. I am not sure of the exact format the screen builds from the region and street, and the point is that what the cashier sees is what gets sent.

Edge cases the flow relies on are worth noting. The picker list may be long enough that a target row sits off-screen, which is why I scroll to it before taking the child view. `edit.isFinishing()` after commit shows that validation accepted the consignee, phone and address. A failure there points at the form, not at the transport. The order must contain goods for the pay button to be live, and the wait on `have_goods_ll` covers that.

This needs imports for `ArrayAdapter` and `ListView` for the picker, and `JsonObject` and `JsonParser` for reading `shipp_info`. No production code changes. The test pins down that a walk-in order's picked province, city and area, its shown district text and its street address all reach the server unchanged.